The hall plan map has no way to reach its options screen from the overflow menu. Choosing the hall plan options action should open that screen, the same way the "show list" action opens the map search list. Users need it to adjust how the map behaves without leaving the map.

AppComponent serves every page type through an injected Provider plus a small accessor. Examples are mapSearchListPageItemBuilders with mapSearchList(), and the hallDetailBuilder() aliases. The fragment calls these through pageManager. Its onOptionsItemSelected handles R.id.action_show_list by building and opening the map search list, so a branch for action_hall_plan_options needs the same kind of entry point. There isn't one yet for solrarix.options.SolraRixScreenConfig. I'll add a Provider field and an accessor next to the other map-related builders, following the existing pattern instead of constructing the config in the fragment. The fragment calls open() on it directly, not build().open(), which suggests the config can open itself. I still need to check that SolraRixScreenConfig is injectable and really exposes open().

Each call should return a fresh instance via Provider.get(), as the other accessors do, so repeated menu taps don't share state. The fragment also switches from collapsing to hiding the bottom sheet when a stand is shown, so the category sheet no longer covers the stand's sheet. A test should check that choosing the options item opens the options page and returns true, and that other items still go to super.